When a BaseResponseQLHK response arrives with no result while the patient detail screen is active, the callback crashes. It calls toString() on the result before it looks at the error code. It should handle the missing result, using empty text, and still deliver the success or error notification.

In CallbackDispatcher's handling of BaseResponseQLHK, when PatientDetailActivity.isActive is true the code reads the error code and then immediately calls getResult().toString(). The existing comment even admits the result must never be null. A missing result throws a NullPointerException before the error code is checked. A failed request is exactly the case where a server is likely to omit the result, so the error never reaches notifyError and the listeners get nothing.

I could move the toString() call into the success branch. But both branches forward the same text, so a null result on the error path would still break. Instead I fall back to an empty string when getResult() is null and leave the branching on errorCode untouched. I also update the comment to match. A test should send a response with a null result and a nonzero code and check that notifyError receives "". It should also send one with code 0 and check that the ShareDeleteListener fragments get "" without a crash.